The descriptive comments above the tests in the reader test class start with a lowercase letter, for example "a free chapter opens decrypted…" and "the previous-chapter button and the catalog drawer…". Other test classes, such as the pass tests and the main-screen tests, have the same habit. This reads oddly next to ordinary sentence-case documentation, and the style is uneven across the suite. Every test description comment should start with a capital letter so the suite reads consistently. Only capitalisation changes: the wording of each description and the behaviour of every test stay the same.

In the reader test class each test method has a one-line Javadoc comment that says in plain words what the test checks. Examples are openBookPagesTextAndTurnsPage, chapterNavigation, fontSizeRelaysPages, buyLockedChapterWithCoins, vipExpiredPrompt and readingTimeReported. Every one of these sentences starts in lowercase: "a free chapter…", "the toolbar's batch button…", "on a VIP chapter…", "while the reader stays open…". The other test classes I'm touching follow the same pattern. PassTest uses Javadoc, and MainScreenTest uses plain line comments starting with "//".

The cause is only a style habit. Each comment was written as if it continued the method name rather than standing as its own sentence. Nothing breaks because of it. But Javadoc summaries are normally sentence case, and the comments also end with a full stop, so the lowercase start looks like a slip. The goal is one consistent convention across the suite.

The fix is to capitalise the first letter of each description and leave everything else as it is. I want to keep the existing wording exactly, including the bits with specific meaning: the error codes "(-215)" and "(-204)", "3 chapters, 51", "the 30 s reading timer", and "RESTART" in the main-screen update comment. Those say something about the behaviour under test and must not drift. I also won't turn MainScreenTest's "//" comments into Javadoc, or the other way round. That would be a separate decision, and keeping the comment form avoids touching anything beyond the first letter.

A few first words need care. In "back asks the exit popups…" the word "back" means the back action, and it becomes "Back". In "on a VIP chapter…" it becomes "On". "after three prompts…" becomes "After". None of these first words is an identifier or a constant whose case matters. If any comment started with a code identifier, such as a field name in lowercase, capitalising it would be wrong. I'll check each one as I go, but none of the openings here are identifiers. Comments inside method bodies, and any that already start with a capital, I leave alone.

The change also reaches other test files that aren't open here, so I'll probably sweep the whole test source set for test-description comments that start in lowercase. I should look for both the Javadoc form and the line-comment form, so the convention holds everywhere and not only in these three classes. Production code is out of scope.

No test needs to pin this down, because behaviour doesn't change. The check is that the suite still compiles and every test runs exactly as before, with no method names, annotations, assertions or fixture values changed. Reading over the changed lines should show that each one differs only in the case of its first character.